In the image list screen, the action that sends the user to the folder editor should open the batch editor on the current document, at the page being viewed. Today that hand-off has no usable entry point, so the menu action cannot take the user there.

The image list menu handler already has the document id from `batchData.getFolderBean()` and the current page position. It hands them to the capture session store and then finishes the activity, and that store call is what needs a real target. The store already opens the batch editor from a `BatchEditorData` through `openBatchEditor`. So I build one with only the folder bean, fetched by id from `CVDatabaseHandler`, and set `currentPosition`. The batch editor probably loads the pages from the folder bean when no URIs are set, but that still needs a look.

I could pass the caller's in-memory bean instead of re-fetching it. I prefer taking an id because it reads the stored folder and suits callers that hold only an id. A negative position clamps to the first page. An out-of-range position, or `getFolder` returning null, still needs checking in the editor. A test should pin that -1 maps to 0 and that the folder with that id reaches the editor.